When two calls to checkAreaHasServiceTimeDefine for the same not-yet-cached route overlap, the later one never emits anything. Its subscriber is left waiting with no records. Every call should deliver the route's service-time records, whether or not another call has already cached that route.

Today, inside the `else` branch, the code takes the first record of `recordList` and compares its route ID against each entry in `serviceTimeDefineRecordList`, the cache. On a match it returns early to avoid adding the route twice. That early return also skips emitting, so `onNext` is never called for this call. Any caller whose fetch finishes after another call has already loaded the same route gets no value at all.

The fix is to emit `recordList` before that return, keeping the no-duplicate rule. I'd rather not drop the cache check or reorder the cache write, since the dedup is intended. It's also worth checking whether the emitter should complete, to match the other path. A test should build a fresh service, subscribe twice to route "2", wait until both values arrive, and expect sizes [2, 2].